The road-net and format mode strings, such as "new_system_long" and "new_system_short", and the preference keys are typed out as string literals in several classes. A typo in any one of them quietly breaks the mode check or reads the wrong setting. They should live in one shared place.

In RoadRefFormatter, getCorrectV2Format compares the mode with the literal "new_system_long". If the mode matches, ignoring case, it returns the long V2 format. Any other non-null value gets the short format, and a null mode throws. The same literal appears in SavedRoadRefDialogCreator and as the default in SharedPreferenceStorage.getRoadNetAndFormat, and "new_system_short" appears in RoadRefTextUtil. If one of these copies drifts from the others, a stored setting stops matching and the short format is chosen silently, with no error raised anywhere.

I'll use the application class VegViserenApp as the shared home for the constants, because these classes already depend on the app package. In this file I'll import VegViserenApp and compare against VegViserenApp.NEW_SYSTEM_LONG. The comparison, the null behaviour and the branch order stay exactly as they are. The constant must keep the value "new_system_long" so that preferences users have already stored still match. A test should check that a mode of "new_system_long", in any case, gives the long format and that any other value gives the short one.